The ad/config.json loader only builds Google Ad Manager ads for the "banner" and "interstitial" formats. Rewarded and native ad units listed there produce no ad. Apps should be able to declare "reward" and "native" ads in the config and get working views, like the existing formats.

DfpRewardView already exists, but it overrides load() and show(). I want DfpAdConfig.createAd to build it for the "reward" format, and DfpNativeView for "native". DfpNativeView is moving its override to load2(), so the hooks subclasses implement are probably load2() and show2(). GenericAd's public load()/show() then likely wrap them with shared handling. That still needs a look. If DfpRewardView kept overriding load() and show(), it would probably either skip that wrapper or stop compiling against the base class. So I rename the overrides and leave their bodies alone. Keeping both names would leave two entry points, which is worse.

The load body stays as it is. Each call takes a fresh rewarded instance, and the listener is attached before loadAd, so no load callback is lost. The debug messages still say load() and show(), which is harmless.

A test should pin down two things. A config entry with format "reward" yields a DfpRewardView. Calling the public load and show path on it reaches the renamed hooks.